The alarm list refresher sorts its alarms through a sort helper borrowed from an unrelated keepalive sync module. A plain list sort shouldn't tie reminder scheduling to that module. The list should still be sorted the same way, before and after the filtering pass.

Right now AlarmListRefresher builds alarmList and sorts it with UnitConverter.sort from app.keepalive.sync. It then walks the list with an iterator to drop alarms that fall within 20 minutes of the previous one, sorts again, and puts the list into a Bundle under "EXTRA_ALARM_LIST". The only link to the keepalive package is those two sort calls. That is an odd dependency for a reminder class, and it probably blocks that package from being reorganised. The code already depends on the Kotlin stdlib through Intrinsics, so CollectionsKt.sort is the natural replacement. It is a plain in-place sort on a mutable list using natural ordering. I'd prefer it to java.util.Collections.sort here only because it keeps the file within the Kotlin helpers it already uses.

I still need to check that UnitConverter.sort really does natural-order sorting with nothing extra, because the 20-minute gap filter depends on ascending order. Once the import is gone, other callers of UnitConverter should also be reviewed. A test should confirm that unordered alarms come out ascending and that near-duplicates within 20 minutes are removed.